AppConfigItemBinding implements an unclear interface, y9, and exposes its root through a method named b(). It should follow the standard AndroidX view binding contract, so callers and shared helpers can treat it like the other binding classes and obtain the root view in the usual way.

Today AppConfigItemBinding implements y9 and returns its LinearLayout rootView from an overriding method called b(). The name y9 is unclear and says nothing about intent. Several sibling bindings are already being moved to androidx.viewbinding.ViewBinding, whose contract is a single getRoot() method. Those include ApOpticalFiberContentBinding, PrivacyStatementBinding and SpeedLimitBinding, along with others that are being renamed from getRootView() to getRoot(). To be consistent, this class should implement ViewBinding directly rather than keep a project-local interface.

So I import ViewBinding, implement it, and rename b() to getRoot(). The body and the @NonNull return type of LinearLayout stay as they are, and the narrower covariant return remains allowed by the interface. Any caller of b() on this binding, or code typed as y9, probably needs updating, and I still have to search for those. A compile check is the main test. A simple test that inflates the binding and checks that getRoot() returns the inflated LinearLayout would pin down the behaviour.